When a slow-login diagnostics report is handed to the login window and verbose mode is on, the window also dumps its whole login state after logging the report. That extra dump is unwanted. The report should be logged once, with nothing more, whether or not verbose mode is on.

Right now reportException in the login window acts only when the window is enabled and the throwable is a SLogging.DiagnosticsReport. In that case it writes the report once through Diagnostics.logErrorMarker with the catching marker that the appender skips. It then checks isVerbose() and, when that is true, calls dump() so the window's login state follows the report in the log. That dump is the behaviour to drop. A directly handed report should be written exactly once and nothing else. Other exceptions are already logged through DiagnosticsAppender and stay untouched.

The smallest fix is to remove the verbose branch and leave the enabled check and the single marker write as they are. I'll also trim the javadoc sentence that promises the state dump. dump() and isVerbose() probably have other callers, so I'll leave them alone for now but check whether either one becomes unused. A test should hand a DiagnosticsReport to an enabled, verbose window and assert that exactly one marker entry appears and no state dump follows. It should also confirm that a disabled window still logs nothing.